The screen-measurement helper is named ScreenUtils2, which tells callers nothing about what it does and suggests a duplicate of some other utility. Adapters and activities that size posters, calendar cells and headers should go through a clearly named display helper so the purpose of the calls is obvious.

In DeliciousListAdapter, the poster width is the screen width from ScreenUtils2.getScreenWidth(context) minus ScreenUtils2.dp2px(30), and the height is then set for a 16:9 ratio. The sizing logic is fine. The trouble is the helper's name. It is imported and called from many places: adapters, CityDetailActivity, DestinationFragment, ExploreMainFragment, the contact and car-order activities. So a rename has to update every import and call site at once, or the build breaks. I'm moving all callers to DisplayUtils with the same method names and signatures.

I'm keeping this a pure rename and not reworking the arithmetic. Some callers use Gradient.dp2px for margins, and merging the two dp converters would be a separate change. The existing comments about pixel results, like 990 × 556 at 1080 px and 3x density, should stay true. A check that DisplayUtils.getScreenWidth and dp2px return the same values the old helper did would pin that down. I still need to search the rest of the project for leftover ScreenUtils2 references.